When a resource request in ResourceApi fails with a non-zero business code, the user sees a toast containing only the raw busCode, which is meaningless to them. The failure toast should show the server's human-readable busMsg instead, in every handler that follows this pattern. The doc comment on handleBgResult should describe this behavior rather than the current code-as-text one.

Each result handler in ResourceApi checks whether entity.busCode equals "0". On success it calls callback.onSuccess(). One handler also reports a paster_down event through SyncManager with the brandCode before that call. On any other code the handlers pass entity.busCode to ToastUtils.showToastText. The handleBgResult comment even documents this, saying the code itself is the toast text. So a failed request shows the user something like a numeric error code instead of the explanation the server sends. Base2Entity already carries busMsg, so the fix is to toast entity.busMsg in every else branch and to update the comment.

I'm not adding a shared helper or a fallback in this pass. Each branch keeps its structure, and only the argument to the toast changes. If busMsg can come back null or empty, the toast could be blank. That depends on how showToastText handles empty input and still needs a look, along with whether a fallback to busCode is worth adding later. A test should check that a non-"0" busCode toasts busMsg and does not call onSuccess. It should also check that busCode "0" calls onSuccess, plus the paster_down report where it applies.